Checking or removing a saved pull-notification ID goes wrong when one ID is a prefix or substring of another. For example, "12" counts as present when only "123" is stored, and removing "12" corrupts "123". Matching should work on whole entries only.

The saved IDs live in one string under KEY_SEARCH_KEYWORDS, joined by SEPARATE. isContainId currently calls allData.contains(goodsId), a plain substring test, so any ID sitting inside a longer one gives a false positive. removeId replaces SEPARATE + keywords with nothing. That also strips the front of a longer ID that begins with the same text. It can also miss an entry that has no separator in front of it, probably the first one, depending on how IDs are added.

I will wrap the stored string in a SEPARATE on each side and match SEPARATE + id + SEPARATE, so every entry, first and last included, is bounded the same way. Removal replaces the bounded token with one SEPARATE and then trims the added outer separators. If what is left is no longer than one separator, the stored string becomes empty. Tests should cover prefix and substring IDs, removing the first, middle, last and only entry, and a lookup on an empty store.